In the broadband operator picker, text typed into the search box before the operator list finishes loading does not filter the list: it appears unfiltered. Users who start typing right away should see only matching operators once the list arrives.

I only know the symptom. When someone opens the broadband tile from the BBPS dashboard and types into OEditText at once, the query lands before DOListView has an adapter. When the adapter is installed later, it probably shows every operator and ignores the text already in the box. So the filter likely runs only on text-change events, and the late-arriving data never gets the current query applied. The fix belongs in BroadbandOperatorList and still needs a look. Once the list is bound, the current search text should be applied to it, rather than waiting for the next keystroke.

The only change in this file is a regression test. It clicks broadbandTile, moves to BroadbandOperatorList, types "hath" at once, and waits until the adapter is present and its count is exactly one. That pins down two things: the early query survives the load, and it narrows the list to a single match. I don't assert on the operator's name, so the test stays independent of the exact fixture text.